In the editor activity that shows picked images as a three-column grid, the grid's adapter field is named `adapter2`. The name says nothing about what the adapter holds, and it reads like a leftover or a second copy of something. Anyone working on the image picker or its delete flow has to stop and check what it is. The field should get a name that says it backs the image grid. Behaviour must stay exactly the same: the same add-button tile, the same data updates and the same visibility toggling.

Right now a lazily created `ImageGridAdapter`, built through `createAdapter(this)`, sits in a field called `adapter2`. Four places use it. `addAddButton` appends the add-button tile through `addData(items)`. `initRecyclerView2` attaches it to `binding.imgList` once the three-column `GridLayoutManager` is set. `updateVisibility` shows or hides the list depending on `getItemCount() > 0`. The change handler pushes a fresh `ArrayList(items)` copy with `setNewData`. Nothing about this logic is wrong. The trouble is the name: "2" hints at a sibling adapter that this class doesn't have, and it hides the fact that this adapter owns the image tiles.

I'm going with `imageAdapter`, because it names the content the adapter shows. I'm keeping the `by lazy` initialisation and the `createAdapter` factory unchanged, so construction timing doesn't move. The method name `initRecyclerView2` carries the same kind of odd suffix. I'm leaving it alone for now, because something outside this snippet may override or call it, and renaming it would widen the change beyond a private field.

The field is private, so every reference to it lives in this class. I'll update all of them and let the compiler catch any I miss. It's still worth searching the rest of the class body for other uses of `adapter2`, and checking that nothing reaches it by reflection or from a layout binding. A test doesn't need new assertions. The existing behaviour is what should hold: the grid starts with just the add-button tile, gets a copied list after a change, and hides when the adapter is empty.